The action and composable lambda classes return their "no result" value as Z2.q_2.a, a name that does not say what it is. Readers have to look it up to know it means Kotlin's Unit. These classes should return Kotlin's Unit by its real name so their return values read clearly and match the rest of the codebase.

ClearPrefsAction.invoke has two branches, and both end by returning Z2.q_2.a. Variant 0 imports from the URL text when it is not blank. The default branch wipes the prefs and resets the states. The callers treat the result only as the unit result, so the value is the same either way; the problem is that the unclear name hides this. I return Unit.INSTANCE and add the kotlin.Unit import. I could keep a local alias or a wrapper, but that just moves the unclear name somewhere else. Naming Kotlin's own singleton directly is clearer.

I make the same replacement in every class with this return: the m3.a_2 and m3.e_2 implementations and the functions.Action classes in the widgets, actions and com.bridalin.app packages. Each needs the import. This is only possible if Z2.q_2.a really is the same object as Unit.INSTANCE, which I still have to confirm. It matters if anything compares results by identity. A test should check that invoke returns Unit.INSTANCE in both of ClearPrefsAction's branches, and that the side effects stay unchanged.